The photo picker crashes when album 0 has no photos and the user switches joint (merge) mode on or off, or returns to album 0. The code that hides or restores the camera placeholder assumes at least one photo exists. Leaving joint mode also puts the placeholder back even when the picker was opened without the camera option. The grid does not always refresh when the placeholder returns. The picker should handle an empty album 0, honour the camera setting, and keep the grid in sync.

Today, when joint mode turns on and album 0 is selected, the code reads adapter.albums.get(0).photos.get(0).id to check for the -1 camera placeholder. It makes the same check when joint mode turns off, and again in the album-switch path. Each of these indexes element 0 blindly, so an empty album 0 throws. That can happen, probably, on a device with no photos, or when the placeholder was never added. The re-add paths check only WatchEnvironment.instance.hasAnyCamera() and never showCamera. So a picker opened without the camera option can gain a camera tile after joint mode is toggled. In the toggle-off path the list also changes without any adapter notification.

I am keeping the existing structure and guarding each access. Removal now needs a non-empty list whose first item has id -1. Re-insertion needs showCamera, and then either an empty list or a first item that is not -1. An empty list needs the placeholder just as much as a list missing one, so both count. In the toggle path I call notifyItemInserted(0) to match the notifyItemRemoved(0) already there. In the album-switch path I leave notifications as they are and do not add one there. The comment "unless it is already there" still holds, so album 0 never gets two placeholders.

Tests should cover several cases. Toggle joint mode with an empty album 0, with and without a camera. Toggle with showCamera false and check that no placeholder appears. Switch albums and come back in each mode. In every case, confirm the placeholder is never duplicated.